In the language picker screen, the two loops that build the flag grid each create an image view named `tmp`. That view is not temporary. It is the overlay drawn on top of each flag button, it is kept in `flagArray`, and it is faded in and out later. The vague name makes the grid code harder to read and makes the overlay's purpose unclear to the next person who touches it. The variable should carry a name that says what it is, with no change in behaviour.

Both loops that lay out the language flags create a UIButton and a UIImageView per index. The first covers indices 0 to 35 in six columns on a 48 px pitch starting at x 17 and y 80. The second covers 36 to 38, offset to x 89 so they sit centred in a seventh row. The image view is framed at the same 47×47 rectangle as its button and given the "nocachel_high" image. It is appended to `flagArray` and added to `vi_main` after the button, so it draws on top, and it starts with alpha 0. It is a persistent overlay that other code probably reaches through `flagArray` to highlight a flag. Calling it `tmp` hides all of that, and the comment above it already calls it "the overlay".

The fix is a pure rename to `overlay` in both loops. I considered pulling the shared frame/image/add/alpha sequence into a helper, since the two loops differ only in the x offset and index range. That would change structure beyond what's asked and risks shifting the add order that keeps the overlay above the button. The rename alone keeps every call, argument and ordering identical.

The variable is local to each loop body, so nothing outside these loops refers to it. No other code needs to change: `flagArray` and its consumers see the same objects in the same order. There is no new behaviour to test. At most, a check that the 39 overlays still land in `flagArray` with alpha 0 and frames matching their buttons would confirm nothing shifted.